The update download service builds its status-bar notifications in the old way: it makes a bare Notification and then calls setLatestEventInfo on it. That method no longer exists on current Android, so the service cannot work against a modern SDK. On recent Android versions, notifications also need to be posted to a channel, and a PendingIntent has to declare whether it is mutable. The download progress, completion and failure notices should still show as before, with the same titles, texts, icon, ticker and sound, but on current Android versions.

Today UpdateService creates one Notification in onCreate with new Notification() and sets its icon and tickerText fields directly. It then calls setLatestEventInfo to fill in "富之富" and "0%" with an empty-Intent PendingIntent made with flags 0. The download loop calls setLatestEventInfo again each time the percentage advances by the 10-point step, with the title "富之富正在下载". The handler calls it once more for DOWNLOAD_COMPLETE, where it also sets defaults to DEFAULT_SOUND and passes a null intent. For DOWNLOAD_FAIL it shows "下载失败" with the pending intent. The whole approach rests on mutating a single Notification object with an API that has been removed.

I'll move to Notification.Builder. Every call site takes the same three things: a title, a text and an intent. So I'll write one private helper that takes those three and returns a builder that already has the small icon and the channel set. Each site then adds its own extras, setTicker("开始下载") for the first notice and setDefaults(Notification.DEFAULT_SOUND) for the completion notice, and builds a fresh Notification into updateNotification. I could instead keep one builder as a field and mutate it, which would mirror the old shared object. But building anew each time keeps each notice self-contained, and it avoids the sound default or the ticker leaking into later progress updates.

The builder constructor that takes a channel id requires a channel to exist. So onCreate needs to register one with NotificationManager.createNotificationChannel before the first notify. I'll use a low importance so the progress updates don't keep alerting. The PendingIntent must carry an explicit mutability flag on newer targets. It wraps an empty Intent and is never filled in, so FLAG_IMMUTABLE is correct. The completion notice keeps a null content intent, as it has now. All notices still go out under id 0, so each one replaces the last.

An edge case is the percentage text. It still comes from totalSize * 100 / updateTotalSize, and the throttling condition on downloadCount stays as it is. Only the way the notification is built changes. Using the channel and builder APIs assumes the build no longer needs to support devices older than where those APIs appeared. That fits the rest of the project moving to a modern SDK; PAPayActivity, for example, is dropping the removed WebView app-cache settings.

A test under Robolectric should start the update flow and check the posted notification with id 0. It should confirm that the notification sits on the registered channel, has the expected small icon, and shows the title and text for the start, progress, completion and failure states. The ticker should appear on the first notice, and the sound default only on the completion notice.